Requests built with a JSON string in the GsonRequest constructor never send that JSON to the server. The string ends up as the request's tag, and the content-type and header overrides are not picked up by Volley. Callers posting JSON get empty bodies and default headers. The wanted outcome is that such requests go out with their JSON body, the JSON content type and the caller's headers.

Right now GsonRequest overrides methods named c() and h() to return CONTENT_TYPE and the headers map. Those names are unclear and probably match nothing Volley calls, so Volley falls back to its defaults: no custom headers and its own body content type. In the full constructor, the String argument that callers treat as the JSON payload is passed to setTag(tag). It only labels the request and never becomes the body. There is no getBody override, so nothing is written to the wire. The staging check also calls SystemAppUtil.getEnvironment(), which needs to become getServerEnv().

My fix is to rename the overrides to getBodyContentType() and getHeaders(), keep the string in a body field, and override getBody() to return its UTF-8 bytes, or null when no body was given. That keeps GET requests with a null string body-less. I use StandardCharsets.UTF_8 so the UnsupportedEncodingException path isn't needed. The parameter is still named tag. Renaming it is tempting, but I leave it alone. Because setTag is no longer called, cancelAll(tag) no longer matches on this string, so existing callers that cancel by tag need a look. A test should check that getBody() returns the exact UTF-8 bytes of the JSON string, including non-ASCII characters, and null when no string is given. It should also check that getHeaders() includes the caller's headers.